The names of the app's data files ("account_data.txt", "userdata.json", "timetable.json", "marks.json") are typed out as string literals wherever the files are read or written. A typo or a later rename could leave readers and writers pointing at different files. Each file name should be defined once and shared.

In the Account companion, clearAccountFile, haveSaved and save each build File(Vars.fileDir, "account_data.txt") on their own. Network and MainActivity repeat the same pattern for "userdata.json", "timetable.json" and "marks.json" through Util helpers. If one copy drifts from the others, the app silently writes to one file and reads from another: saved credentials would look absent, or the offline timetable would never appear. Vars already holds shared state such as fileDir, token and userData, so it is the natural place for a path property per file, for example accountDataFilePath. Every call site then refers to that property.

The values have to stay exactly the current names so files already on devices are still found. The other files that use these names change too. I still need to search the project for any remaining literal. A test should check that save followed by haveSaved finds the account, and that clearAccountFile empties the same file.